The load task for industry circle data uses throwaway local names that say nothing about what they hold. The constructor parameter is `baseactivity`, the decoded string is `s` and the raw file contents are `b`. Because of this, the decode and result-handling paths are harder to read than they should be. Rename these to descriptive names without changing any behaviour, in line with the matching renames across the other loader and utility classes.

In `IndustryCirLoadTask`, the constructor takes `BaseActivity baseactivity` and assigns it to the `activity` field. `decodeString` reads `params[0]` through `FileUtils.readFile` into `b`. If `b` is non-null, it builds `s` as a UTF-8 string. It returns `s`, which stays null if the read gave null or the encoding exception was caught. `handleResult(String s)` calls `super.onPostExecute(s)`, hides the loading indicator, and passes `s` to `tools.parse`. It then sends message 1 with `tools.LEVEL3_NUM`. None of this logic needs touching; only the names are poor. I'll rename the parameter to `activity` and assign it with `this.activity = activity`, so the field isn't shadowed into a self-assignment. I'll also use `bytes` and `text` for the locals. The doc comment on `handleResult` mentions `s`, so it has to say `text` too.

The same rename applies to the sibling `JobCirLoadTask`, which shares this code almost line for line. It also fits the matching cleanups going into `PhotoUtils` and the circle activities. Because it is a pure rename, there are no new edge cases. A null file read still yields a null `text`, and that null is still passed to `parse` before the message goes out. The `this.` qualifier is the one detail to watch, since dropping it would leave the field null. A test should check two things. First, the constructed task's `activity` is the one passed in. Second, `decodeString` returns the UTF-8 content for a real file and null when the read gives null.